The forum post card holder, like the other holders in this package, still extends the old generic BaseViewHolder from commonlib. It needs to move to the RecyclerView-specific holder base so that all ebusiness holders share one typed base class and keep compiling against commonlib.

ForumDryHolder currently extends BaseViewHolder<AuctionDryInfo> from the commonlib adapter package. The other holders in this package are moving to RecyclerBaseViewHolder from the same package. Some of them override a typed bind(data) instead of the untyped bindData(Any?) or onBind. This holder already uses the generic parameter AuctionDryInfo, so the switch should mostly be a change of import and superclass, with the type argument kept. Its init block, which sizes the image to half of the width left after 90dp, stays as it is.

I still need to check the callback this holder overrides. If it overrides onBind or bindData, it probably has to become bind(data: AuctionDryInfo) to match the new base, the way RecentDealViewHolder did. I should also check whether it relies on the isNeedClick constructor variant or the onClick wiring. A test should bind an AuctionDryInfo and confirm that the picture, author, content and date render as they did before.